A curtain schedule whose direction is "close" (port 2 at 60%) is listed as "Close the curtain". If a user opens it from the room's schedule list, changes nothing and saves, the replacement schedule should still close the curtain. The saved direction must survive the edit, so an untouched edit never silently changes what the curtain does.

From the room screen, the scheduler icon opens the schedule list. The list labels a schedule with deviceID C0A70000000000B2, port "2" and state "60" as "Close the curtain", and a long press opens the edit screen with its time picker. The risk is in saving. The edit screen probably rebuilds the schedule from its own controls, and if it does not carry over the existing port, the replacement falls back to some default direction. The user then gets the opposite action without touching anything.

I want a test that follows what a user does, not one that calls the save logic directly. It seeds the schedule with every weekday set and repeat on, goes through the room screen, long-presses the row and saves from the menu at once. It waits for the edit screen to finish, then reads the stored schedule for that deviceID and checks that port is still "2". Saving unchanged is the sharpest case, because nothing the user does explains a change of direction. The fix should keep the direction the schedule loaded with unless the user picks another.